On a fresh install, and after a schema upgrade, the local favourites tables don't exist, so reading, removing or adding favourites and favourite files fails. Both tables should be there in every case, and favourites a user already has must survive upgrades.

Right now onCreate only creates the listen-history and search-history tables. onUpgrade rebuilds the file record through updateFileRecord(db) and stops there. Nothing in the helper ever runs TableFavourite.CREATE_TABLE or DBTableFileFav.CREATE_TABLE. So on a new database, queries against those tables have nothing to hit. I'll execute both CREATE_TABLE statements in onCreate, and again at the end of onUpgrade.

For the upgrade path I don't want to drop and recreate the way updateFileRecord does, because that would wipe the favourites users have saved. The catch is that calling create again on an existing database is only harmless if both statements are "CREATE TABLE IF NOT EXISTS". I still need to check how they're defined. The test should start from a fresh database and check four things: getAllFavs is empty, delFav on an id that isn't there returns false, a DBTableFileFav insert returns a positive row id, and getAllCount then gives 1.